When a second download starts while the first one's progress dialog is still open, the new dialog loses its progress. The first dialog is dismissed, and when its dismissal arrives later it resets the shared progress state. The new dialog then shows no progress, or stops counting as showing. Each dialog should keep its own progress until it is itself dismissed.

The LoadProgressDialogManager singleton keeps one current dialog plus shared state such as the percent. Its dismiss listeners call reset() without checking anything. This applies both to the default OnDismissListener installed when the dialog is built and to the wrapper that setOnDismissListener installs after forwarding to the caller's dismissListener. Dialog dismissal is delivered through the main looper, not synchronously. So when onStart("second") replaces the first dialog, the first dialog's onDismiss runs only after the second one is already current, and its reset() wipes the second dialog's state.

My fix makes each listener call reset() only when the DialogInterface it receives is still the manager's current dialog. A stale dismissal becomes a no-op. The caller's dismissListener is still forwarded unconditionally, so callers keep their notification. I prefer this over cancelling or reordering the dismissal, because the listener already gets the dialog as an argument and the guard stays local. The test builds a host Activity and gets a listener from TaskLauncher.createProgressListener. It calls onStart twice, idles the main looper so the late dismissal runs, then reports 50 percent. It asserts that getPercent() returns 50 and that isShowing() is still true, and finally dismisses the dialog to clean up.